When I tap a tool bar button that opens a tool mode, such as the colour mode, the canvas screen shows no panel for it. The screen draws the overlays, the panel layout, the top bar and the dialogs, but never the open mode's own panel, so the mode opens with nothing to use. The open mode's panel should appear at the top end of the screen, under the top bar, at the usual panel width.

Today the canvas composition draws, in order, BarDrawer.HoverOverlay, LayoutPanels.drawLayoutRoot over the screen's dp size from the Configuration, BarDrawer.TopBar, and then the canvas dialogs. The bar buttons change the mode through onModeSelected, but nothing composes the mode's panel, so ComposeLambda2 kind 1 never gets a host. That is the gap. I'll compose it right after drawLayoutRoot and before TopBar. That way it sits above the belt and the docked pieces, the top bar still draws over it, and the dialogs stay on top of everything. I pass it viewModel.getLayerInfoState(), the view model, LayoutPanels.panelWidth as the width and configuration.screenHeightDp as the height, reusing the Configuration already read for the layout root rather than reading it again.

For placement I align it TopEnd in the box. I pad it by ColorSchemes.toolbarHeight at the top so it starts under the top bar, and by 8 dp at the end, probably so it clears the screen edge. Passing the full screen height means the panel can run past the bottom because of that top offset. The colour panel ignores the height, but other kinds might not, so that needs checking. The block comment should say where this panel is now hosted. A test should open COLOR, and LAYERS with colourPanelOpen, and check that the colour panel appears at the top end under the bar, that it leaves when the mode closes, and that the top bar stays drawn above it.